The group permissions screen shows its list of rights on the accent colour, as if the colour behind the title bar spilled into the content. The rows, such as the one for changing the group name, should stand on the screen's normal white background, with the accent colour only behind the title bar, matching the other screens.

On the permissions screen reached from chat info's group-access row, the container that holds rows like llChangeName probably takes its background from the accent colour, which the title bar uses. So the whole list looks tinted. The fix belongs in that screen's layout or setup: the toolbar keeps the accent colour, and the container of the rows gets R.color.white, the screen's usual background. I would rather give the container an explicit white than rely on whatever lies behind it. Otherwise a parent with the accent colour could show through again. Other screens built the same way may share this and probably need a look.

The chat info test already opens PermissionsFragment by clicking llGroupAccess. Right there it should check that the direct parent of llChangeName has a ColorDrawable background whose colour equals ContextCompat.getColor for R.color.white. That check pins the row background without depending on the title bar. The existing flow, where the row is toggled, ivDone is confirmed and the access text is awaited, stays as it is.